In the importance registration screen, the code that picks random starting percentages for the interests and look sliders uses local names that suggest a minimum and a maximum. The values are really the interests and look shares. The names should say what each value is so the code is easier to read and maintain. Behavior should not change.

Right now setRandomValues draws a random Int with Random.nextInt(MIN_PERCENT, MAX_PERCENT - MIN_PERCENT) and stores it in `min`. It then stores MAX_PERCENT minus that in `max`. The first value feeds interestsSeekbar and valueInterests, and the second feeds lookSeekbar and valueLook. The names are misleading. `min` is not a lower bound, and `max` is not an upper bound; it can be larger or smaller than `min`. The names also sit very close to MIN_PERCENT and MAX_PERCENT, which really are bounds, and that invites confusion. The comment above already speaks of "interests" and "look", so the names don't match it.

I will rename the two locals to `interests` and `look` and update their four uses. The calls, the arithmetic and the range stay the same, so the values still sum to MAX_PERCENT exactly as before. Nothing outside this function refers to these locals, so no other code has to change. A test could check that the interests and look values always add up to the total and that interests stays inside the random range, but this rename alone does not call for a new test.